Two tests in the product list screens test class each route the product-list endpoint with the same long inline handler: ten products named 暖手宝 on page one, two on page two, and none after that. The copies are identical, so changing the fixture means editing both, and the two can drift apart without anyone noticing. The repeated block also hides what each test is actually about, the cart change and the next-page request. The wanted outcome is one shared description of this two-page store. Both tests should keep exactly the same server answers and assertions.

Right now both aCartChangeLeavesAPreSaleStoresListAskingForItsNextPage and aCartChangeLeavesTheSeriesListAskingForItsNextPage begin by calling server.route on "GET /v1/product-list" with the same lambda. The lambda reads the page query parameter with getIntValue. It loops up to 10 items for page 1, 2 for page 2 and 0 otherwise, building fastjson objects with ids formed from "9", the page, "0" and the index. Names are "暖手宝 page-i", the price is 19.90 and all items share one cover image URL. It returns them under "items". The only difference between the two tests is which screen opens afterwards: ProductNewHotListActivity through startSceneDetail in one, RegionProductListActivity through openSeries in the other.

Both tests need a store large enough to have a second page, and the copies exist only because that fixture was never given a name. I want a private helper in this test class that installs that route. Each test then states its intent in one call, and the comment above that call in each test still says what the store looks like. I'll add a short doc comment on the helper describing the pages: ten on page 1, two on page 2, none after. Other test classes in this round get the same kind of cleanup, such as a reportsSent helper in the post details test and a shared opener for the cup's flash sale, so this follows the same style.

One alternative is to put this store in the fake server's default seed data. I won't do that, because other tests in the class probably rely on the default product list, for example the group detail test expecting "红枣 500g". Changing the seed could break them. Another option is a parameterised helper taking page sizes, but only one shape is used, so a fixed helper is simpler and easier to read. The helper returns nothing, since the tests only need the route in place and don't capture any requests.

The lambda body has to move across unchanged, including the ternary bounds and the string building, so that ids, names and the empty third page stay exactly as before. The assertions later in both tests probably depend on those names and on the next-page request getting its two items. The fully qualified com.alibaba.fastjson names can stay as they are; adding imports isn't needed for this. The helper must be called at the same point, before ListScreens.open, so the route is registered before the screen's first load.

No new test is needed, since this is a test refactor. The check is that both existing tests still pass with the same expectations and that their observable behaviour is unchanged. The server should answer the same pages, and each list should still ask for its next page after a cart change.